The example harness takes a permission level in its constructor only so that one test can check how an unprivileged player is treated. Every other caller passes 4. I want the harness to always run as a fully privileged player with a no-argument constructor. The permission-denied behaviour of the miner command should still be tested, but without a second harness instance and server.

Right now GoalsMasterExample builds its ServerPlayer in a constructor through server.join(permissionLevel). Both main and the test pass 4, except for one test that creates a second GoalsMasterExample(0). It asserts that act("/up_miner") returns text starting with "Unknown command". That parameter exists only for this one check, and it also spins up a whole second MinecraftServer. I'll initialize player inline with server.join(4), drop the constructor, and update main and the test field to the no-argument form.

For the low-permission case, the existing server can join a second player at level 0. I'll run "up_miner" through example.server.dispatcher.execute directly, using that player's source from m_20203_(), whose name is unclear. A player without permission probably can't see the command at all, so I expect a CommandSyntaxException. This checks the dispatcher's own rejection rather than act's string formatting. The test still has to confirm that the objective values stay at "2.0 1.0 1.0". That shows the rejected call changed nothing. The join(0) player sharing the server probably doesn't affect those map variables, but that still needs a look.